The insulin screen's fragment has several confusing or misleading names that make it harder to read and review. The start-date label field is misspelled as "mStar…" instead of "mStart…". A local view is named with the "m" prefix the class reserves for member fields. The validation result is a bare `b`. The loop over notification times uses an opaque `l1`. I'd like these renamed to clear, conventional names so the code says what it means. Behaviour, layout IDs, user-facing text and scheduling must stay exactly as they are. This is a readability cleanup only.

Right now the fragment stores the start-date label in a field called `mStarInsulinText`. It is bound to `R.id.start_text_view` in the view setup. It is read when the start-medicine date picker opens, and it is written in the date-setting method, which shows either a dd/MM/yyyy date or "Today". The name is a typo for "start", and it makes searches for start-date handling miss it. I'll rename it to `mStartInsulinText` at the declaration and at every use: the findViewById binding, the picker's `newInstance` argument, and both `setText` branches. Since it is a private field, the rename should be purely local. I still need to check that nothing like reflection or a resource naming convention depends on the old name, but that seems unlikely for a private view reference.

The save button is held in a local variable, `mSaveButton`, that exists only long enough to attach `this` as the click listener. The `m` prefix in this class marks members, so a local carrying it suggests state that doesn't exist. Renaming it to `saveButton` removes that false signal. I considered promoting it to a real field instead, but nothing else touches it, so a field would only add state.

In `isValidForm`, the result flag `b` starts false and is set true only when the insulin name is present and the schedule checks pass. Otherwise a Toast explains what is missing. Calling it `valid` makes the return statement read naturally. The branches, the messages and the use of `getScheduleTimeAndUnit("", 0).size() == 0` stay unchanged.

The notification loop iterates the `Long[]` from `timeToNotify(addMedicine)` with a loop variable `l1`. While the current time is past that value, it adds a day (`1000L * 60 * 60 * 24`), then passes it to `ScheduleManager.scheduleMedicine` along with the name, id and the running `idx`. The code reassigns the loop variable inside the body. That is legal for an enhanced-for variable and doesn't change the array. I'm keeping that shape and only renaming the variable to `notifyTime`, so the while condition, the increment and the scheduling call all use the new name. Autoboxing behaviour is identical, because the type stays `Long`. Rewriting the loop with a local copy or a `long` primitive would be a separate behavioural change, and I want this pass to carry zero semantic risk.

Edge cases are minimal for pure renames. The main risk is missing a use site and breaking compilation, or accidentally shadowing another name. `valid`, `saveButton` and `notifyTime` shouldn't collide with existing fields, but I'll confirm with a compile. Log strings stay as they are, as do the "Today" label and the Toast texts.

No other files should need edits, since all the renamed identifiers are private or local. As for tests, there's no new behaviour to pin down. What matters is that the existing behaviour holds. The date picker should still show today's date as "Today" and other dates in dd/MM/yyyy. Validation should still block saving when the name or timings are missing. Past notification times should still roll forward by whole days before being scheduled with increasing indices. A build plus a quick manual run of adding an insulin entry should be enough to confirm it.